There is no way to load a single ad by its id through the shared API proxy, although deleting an ad goes through it already. Callers need that lookup. The proxy also offers several differently named accessors for the same singleton, which confuses callers and should collapse to one.

Today `ApiProxy` implements `ApiService` and forwards each call to one of two backends. Classic calls such as `deleteAd` and `ping` go to `capi` and return a Retrofit `Call`. `uploadAdPicture` goes to `papi` and returns a `Single`. Nothing fetches one ad, so I add an override that passes the id straight to `capi.getAd` and returns `Call<Ad>`. It sits beside `deleteAd`, which already sends `ad.id` to the classic API, so both ad calls share the same style. The `ApiService` interface and the `capi` Retrofit interface probably need the matching declaration too, and I still have to check that.

The companion object exposes `getInstance()` along with `instance()`, `getService()`, `getApiService()`, `getApi()`, `getFeatureApi()` and `apiServiceWithLocationTracker()`. All of them return the same `proxy`. I keep only `getInstance()`. Because they are `@JvmStatic`, Java callers may use any of the others, so I need to search the project and move every caller over. A test should check that the new lookup forwards the exact id to `capi` and that `getInstance()` keeps returning the same object.